The upload close-stream coroutine class no longer builds: its declared supertype does not fit the `invoke(scope)` it overrides, and it reads the API error through an accessor that no longer fits the current `Resource` API. It should compile again and keep the same close-and-log behaviour.

`CloseStreamCoroutine` declares itself as `suspend CoroutineScope.() -> Unit`, a function type with a receiver, but overrides `invoke(scope: CoroutineScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype, so I am switching it to the plain parameter form `suspend (CoroutineScope) -> Unit`. That form is what the override already describes. Kotlin lets a value of this type be passed where the receiver form is expected, so callers handing it to something like `launch` probably need no change, but I will check them. `CreateThumbnailCoroutine` needs the same correction.

The log message reads `upload.getApiError()?.message`. I am changing it to the property form `upload.apiError`. I still need to confirm that `Resource` exposes `apiError` that way. The try/catch stays as it is: only an `IOException` from closing the stream is caught, and it is logged through `scope.logError` with the upload status and API error message. A test should close a stream that throws `IOException` and check that the log carries both values, and that nothing propagates.